The Javadoc comments in the Find tab tests begin with internal codes: the class-level comment starts with "J16 needs, J17 articles, J18 users", and each test method's comment starts with "J16:", "J17:" or "J18:". A reader who doesn't know that numbering learns nothing from them. The comments should describe the behaviour in plain words so they stay readable for anyone. The tests themselves should not change.

FindTest extends DiscoveryTest and has three tests. needsListPagesFiltersAndSorts covers needs paging, the area filter, budget ordering, the type filter and an empty "ended only" list. articlesListFilters covers the free filter and the guest login prompt for "followed only". usersListAndSearch covers the logged-in-only user list and search. Each test's Javadoc, and the class Javadoc, opens with a J16/J17/J18 code. The codes probably point into an outside list of journeys, so they go stale once that list moves and mean nothing to a new reader. The text after each code already says what the test checks.

So I only strip the prefixes and capitalise the first word that follows. I keep the rest of each sentence as it is. I don't rename the test methods, since their names already describe behaviour and renaming would be a bigger change. This touches comments only, so no new test is needed. What matters is that the file still compiles and the three tests run unchanged. Only this file is changing, and a quick search for remaining "J" codes in test Javadocs would show whether any are left.